The playback ticker keeps the previous frame's timestamp in a holder of an unclear type, `E3.u_2`, read and written through an opaque field `k`. That makes the frame-timing code hard to follow and ties every caller that builds the ticker to the same odd type. I want the shared last-timestamp holder to be Kotlin's standard mutable long reference, so callers can pass one in directly. Timing behaviour must not change: elapsed milliseconds accumulate between frames, and the idle callback fires exactly as it does today.

On each frame, `a` reads the previous timestamp from `lastTimestamp.k`. If that value is non-zero, it adds the frame delta divided by 1,000,000 (passed through `e4.d_2.u`) to `elapsedMillis`. It then stores the new frame time back into the holder. After that it checks whether playback is on, a signal is present, at least 360 ms have passed since `lastSignalTime`, and `isBuffering` is not set. Only the holder's type is at issue. `E3.u_2` is used here purely as a mutable boxed long, and `kotlin.jvm.internal.Ref.LongRef` with its `element` field says that directly.

I could drop the holder and keep a plain private `long` field inside the ticker instead. But the timestamp comes in through the constructor, so the code that creates the ticker probably shares or resets it. A shared mutable reference has to stay. Switching to `LongRef` keeps that sharing while making the field's meaning clear.

The 0 sentinel stays. The first frame still only records its timestamp, and the millisecond conversion and the 360 ms threshold stay exactly as they are. Every place that constructs `PlaybackTicker` has to create a `LongRef` instead of an `E3.u_2`. Any other code that reads or writes the same holder through `k` needs a look too, since it would now use `element`. I still need to check whether `E3.u_2` has other users before assuming anything about it.

A test should pin down three things. The first frame adds nothing to the elapsed time. Frames 16,000,000 ns apart add 16 ms. `onIdle` fires once when the elapsed time minus the last signal time reaches 360 ms while playing with a signal, and does not fire again while `isBuffering` stays set.